Screens built on the shared loading fragment do not react when the device joins a wifi network. A page that failed to load, or that should refresh once wifi is available, stays as it is until the user acts. Every such fragment should get its wifi-connected hook called when the app broadcasts a wifi status change, but only while its view exists. The subscription must not outlive the view, so a fragment on the back stack or already destroyed does not keep receiving events or leak.

BaseLoadingFragment builds its root in onCreateView by wrapping the content view and a centred LoadingView in a FrameLayout. It keeps float-icon and visibility state, but it does not listen for connectivity at all. Subclasses probably can override an onWifiConnected hook that nothing currently calls on a wifi event; I still need to check how that hook is declared and what its default does. The app already publishes wifi status over RxBus under ActionConstants.ConnectionAction.ACTION_WIFI_STATUS with an RxEvent payload, so the event source exists and only the base class needs to subscribe.

I'll subscribe in onViewCreated and dispose in onDestroyView. That ties the listener to the view lifecycle rather than to onCreate and onDestroy. Handlers will usually touch views, and a fragment on the back stack keeps its instance after its view is gone. The Disposable is kept in a field and null-checked before disposing, in case the view is torn down without the subscription having been made. Putting this in the base class means each subclass doesn't repeat the wiring. One risk: a subclass that overrides onViewCreated without calling super loses the listener. That is worth a quick search.

I don't add an observeOn, so the handler runs on whatever thread RxBus emits on. I should confirm that is the main thread before subclass handlers update the UI. A test should post ACTION_WIFI_STATUS while the view is alive and check that onWifiConnected runs. It should then destroy the view, post again, and check that no further call happens.